In the store search results screen, the product results' empty state is decided by the store list's item count, so the product view can show "no data" wrongly, or fail to show it. Also, one early-return path leaves the loading indicator visible. Both should reflect the actual state.

In the callback that handles the product offset response, `binding.setNoData` is fed `storeAdapter.getItemContentCount() == 0`. That is a copy-paste slip. This branch fills the product list, so the empty flag should come from `productAdapter`. Otherwise, a search with stores but no products would hide the empty view. A search with products but no stores would show it over real results. Separately, further down there is a branch that posts `invokeSensorExposure(binding.storeList, 0)`, clears `isRequestingData` and returns early. It never calls `hideLoading()`, so the spinner can stay visible after the request is finished.

The fix is to use the product adapter's count for the no-data flag and to call `hideLoading()` on that early-return path before resetting `isRequestingData`. I am leaving the existing comment's rule about keeping the loading state on the last in-range page alone. That is a separate flow. Tests should cover three cases: empty products with non-empty stores shows no-data, non-empty products with empty stores hides it, and the loading indicator is dismissed when the early-return branch is taken.